The product hub's bottom bar shows no icons or labels today. Its Home, Downloads, Storage and Support items appear as empty slots, so users cannot tell which item does what. Each item should show its icon with a Portuguese label: "Inicio", "Downloads", "Armazenamento" and "Suporte". This makes the hub's navigation usable and consistent with the rest of the app.

Right now ClassicContentLambda draws only a few of its kinds: the close icon at 8 and "Atualizar" at 19, for example. The kinds behind the hub's bottom bar, 23 through 29, fall through and draw nothing. In ScreenBodyLambda, kind 0 only honours the composer's skip check and then returns. The hub's bottom bar (StorageComposables kind 2) uses these slots, so its items come out blank. My plan is to draw them. The odd kinds 23, 25, 27 and 29 render an icon through z0.l1_2.b with null content description. They use w0.a_2.f(), w0.b_2.c(), w0.e_2.g() and w0.b_2.d() in that order, the last being the same icon kind 8 uses. The even kinds 24, 26 and 28 render "Inicio", "Downloads" and "Armazenamento" through z0.f4_2.b with the same arguments as the existing "Atualizar" text.

The support label sits in ScreenBodyLambda rather than here. I'll draw "Suporte" in its kind 0 branch, only when the composer does not skip, and fix its class comment to match. Kinds 1 and 2 still draw nothing. A single switch keeps the bottom-bar group together, and the default case leaves all other kinds as they are. A test should check that each kind draws the right icon or label, that kind 0 draws "Suporte", and that skipped compositions draw nothing.